Disabling or re-enabling a MyButton that has only an image and no text label crashes with a null pointer exception. Image-only buttons should grey out and restore like any other button: the image dims when disabled and returns to full opacity when re-enabled.

Right now setDisabled stores the flag and then unconditionally calls label.setColor, to GRAY when disabling and WHITE when enabling, before changing the image alpha to .3f or 1. For a button built without text, label is probably left null, so the first call throws and the image never changes. The simplest fix is a null check around each label colour call, leaving the image handling as it is. I am not adding a placeholder empty Label, because that would change the layout and the hit area of image-only buttons. The Javadoc should say "if any" for the label. The existing quirk stays: re-enabling sets the label to white, not to its construction colour.

A test should disable and then re-enable an image-only button and check that no exception is thrown and that the image alpha is .3f and then 1. It should also check that a labelled button still turns its label gray and then white. Other places that touch label may need a look too.